When two instructions for the same job have the same due time, the kernel's sorted instruction set keeps only the first and silently drops the second, so scheduled work is lost. Every instruction should be kept. Instructions that tie on due time and job should run in the order they were created, so that scheduling stays predictable.

Today Instruction.compareTo orders by due time and then by job id. Two instructions for the same job with the same due time therefore compare as zero, and a TreeSet treats them as duplicates. The comment in the method even says so. The fix is to add a final tie-breaker that is unique per instance. I considered System.identityHashCode, but hashes can collide, and comparing messages fails because two messages may be equal. A creation sequence drawn from a static AtomicLong is unique, thread-safe if instructions are built on several threads, and gives FIFO order among ties.

After this, compareTo returns zero only when an instruction is compared with itself. It is worth checking whether Instruction overrides equals, and whether any caller relied on the deduplication. The comment should be updated to describe the new ordering. A test should put two instructions with the same job and same due time into a TreeSet, check that both remain, and check that they come out in creation order.